When deleting a message from the message detail screen fails on the server, nothing happens: the screen stays open and the user gets no feedback at all. The user should see the error message from the server so they know the delete did not go through.

In MsgDetailActivity the delete request is subscribed with a MySubscriber. _onNext finishes the activity once the server confirms, and the comment says a failed delete leaves the screen open with no message. _onError receives a code and a msg but its body is empty, so the failure is silently swallowed. The user is left unsure whether the tap registered or whether the message is gone.

The fix is to show msg in _onError with the existing ReminderToast helper, using this@MsgDetailActivity as the context, since the subscriber itself was built with the application context. A dialog would be too heavy for a transient failure. The screen should still stay open on error so the user can retry. The comment above _onNext needs updating to match. One edge case is an empty msg, which would produce a blank toast; whether MySubscriber always supplies text needs a look. A test should check that an error shows the toast with the server's message and does not finish the activity.